The login-flow redirect coroutine bodies in app.login.flow2 are still built on the project's own coroutine shims: app.coroutine Continuation and SuspendLambda, app.function.Function2, app.scope.CoroutineScope, app.types.Unit and app.util2.CommonUtils. Meanwhile the rest of the login code uses the standard Kotlin and kotlinx.coroutines types. The notice-screen redirect needs to use those same standard types so it works with the launch call in LoginNoticeActivity, and so the two parallel type systems stop being mixed in one flow.

LoginNoticeRedirect currently extends the in-house SuspendLambda with arity 2. It overrides create to return a Continuation and invokeSuspend to run the navigation. It checks a failed resume value through CommonUtils.throwOnFailure, then resolves SystemLoginHostActivity's request code and the context before starting the host screen. It has no suspension point, so invoke just creates a fresh instance and calls invokeSuspend with Unit. LoginNoticeActivity is switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which expects kotlin's Function2 and kotlinx's CoroutineScope. The sibling classes SystemLoginRedirect and StartActivityAndFinish follow the same shape, so I'll apply one pattern to all of them.

I'm swapping the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Rather than pulling in kotlin's internal SuspendLambda, I'm dropping the base class entirely. That means the super(2, c) call and the @Override markers go, and create now returns LoginNoticeRedirect directly. That is enough because invoke never suspends and invokeSuspend runs to completion. The continuation argument stays in the constructor for signature compatibility but is not stored. The related continuations (ResultContinuation, SystemLoginHostContinuation) move to ContinuationImpl alongside this. A test should check two things: a failed result still rethrows before any navigation, and a successful invoke starts SystemLoginHostActivity and returns Unit.